View lookups for our view bindings go through several local "ViewFinder" helpers that live in different packages and have different method names. The dialog setup in AccountInfoClickListener is one of the places that uses one of them. We want every binding lookup to use the standard AndroidX view-binding lookup, so there is one consistent, well-known API and no duplicated in-house helpers to keep up.

Right now the option-list dialog in AccountInfoClickListener inflates its layout and calls ViewFinder.findChildViewById from app.viewbinding four times. It fetches a confirm TextView, a close ImageView and a RecyclerView, then checks that one more TextView is present. Each time, it first sets missingId so that the exception that follows names the first absent view. Other screens do the same job with their own copies: views.ViewFinder.findView, viewutils.ViewFinder, app.util.ViewFinder. The behavior is the same but the names and packages are scattered. AndroidX already ships ViewBindings.findChildViewById, with the same name and argument order as the helper here. So I can swap the import and the call target and leave the nested null checks, the missingId tracking and the IconLabelBinding construction exactly as they are.

I'd rather point at the library than pick one in-house copy and redirect everyone else to it, because that would keep a private duplicate alive. The other call sites change in the same pass. Some of those files also move to RecyclerView.Adapter and RecyclerView.ViewHolder, so it is probably worth checking whether the old helper classes still have any callers before deleting them. Any test should check that inflating the dialog with all four ids present builds the binding, and that a layout missing one id still reports that id.